Two problems with the listen-and-write recognition service. If a caller passes extension parameters without an "eos" key, the service adds its default timeout but throws away every other parameter the caller set, so those never reach the server. Separately, stopping a session leaves it half-alive for about two seconds. A new session started in that window can have its stream, callback and end flag wiped or wrongly set by the old session's delayed cleanup. The caller's parameters should be kept alongside the default "eos", and a quick stop-then-start should not break the new session.

Right now, when `request.getExtParams()` is null or has no "eos" key, the service builds a fresh `ArrayMap` holding only "eos" set to `SpeechConstant.Value.TIME_OUT_LIMIT` and installs it on the request. Anything the caller put in extParams is silently dropped. The fix is small: copy the existing entries into the new map before adding "eos". When extParams is null there is nothing to copy, so the result is the same as before. The caller's request object is still changed in place, and I keep that behaviour. The field comment in `RecognizerRequest` says the map is replaced by one holding only "eos", so it has to be updated to match.

The second problem is in `stopListenWriteService`. It sends the final frame by reusing `listenWriteRequest` with `DEFAULT_END_VOICE_DATA` and setting `isListenWriteEndFlag` to true. Then it posts a task to the single worker thread. That task sleeps 2000 ms, calls `onCompleted` on whatever `listenWriteRequestStream` holds at that moment, and only then nulls the stream, stub, response stream and callback and resets the end flag. For those two seconds the end flag stays true, so any frame a new session sends is marked as final. When the sleep ends, the task closes and discards the new session's stream and callback rather than the old ones, because it reads the fields instead of what was current at stop time.

I see two ways to fix this. One is to keep the delayed cleanup and guard it with a session token. The other is to clear the state right away and hand the delayed task only what it needs. I am taking the second. It is simpler, and the delay exists only to give the server time before the request side is closed, not to keep the fields alive. Under `synchronized (this)` I send the end frame, capture `listenWriteRequestStream` and `callback` into locals, and then clear the fields and reset `isListenWriteEndFlag` to false. The delayed task calls `onCompleted` on the captured stream and runs `channelShutDown()` if asked. The next register call then builds a new stub, observer and stream straight away.

Resetting the end flag right after `registerListenWriteService` assumes the end frame's endFlag is read while that call runs, not later on another thread. That is probably the case, but I need to check it. I also need to check whether the register path takes the same lock. If it does not, the synchronized block only orders calls to `stopListenWriteService` itself.

Error reporting changes too. Before, a failure in `onCompleted` or `channelShutDown` went to the callback only if it had not been cleared yet. Now the task reports failures to the captured callback of the session that was stopped. That is the right owner, and a new session can no longer receive an error that belongs to the old one. If the stop found no request or callback, the captured callback may be null, and the null check covers that.

Tests should check the following. Caller extParams without "eos" come out with all their keys plus the default "eos". A null extParams yields only "eos". An existing "eos" is left alone. After a stop, the fields are null and the end flag is false at once, not after two seconds. A register call made within the delay sends frames with endFlag false on a fresh stream. The delayed task completes only the old stream and never touches the new session's callback.